The quarterly report asks the agent-total-info endpoint for data using the session user's licenseFlag instead of the user's uid. That can return the wrong figures or none at all. The report should load the data for the logged-in user, keyed by uid.

Today QuarterlyReportPresenter reads AccountSession.currentUser.licenseFlag and hands it to ApiClient.queryAgentTotalInfo as the customer id. The coroutine helper userDataDeferred also reads licenseFlag, but hands it to ApiClient.getAgentTotalInfo, and both need to switch to uid. After a successful response, the presenter writes the result straight into the aiUserInfo property and then notifies the view. I'm moving that write to AccountSession.setAiUserInfo. I still need to check that the setter exists and does what the plain assignment did. The session has to be updated before getView()?.onResult, because the existing comment depends on that order.

Other paths stay as they are. A null result returns early, a failed or empty result still toasts the message, and onResult still bails out if result.result is null. The fix is to read the right identifier, not to add any new fallback. A test should check that queryAgentTotalInfo receives currentUser.uid. It should also check that a successful result reaches the session before the view sees it.